The `film` activity and its sibling screens, `episodio` and `serie`, each keep a `MainActivity` instance in a field named `mc`, and they use it only to call `getWebsite`. The name says nothing about what it holds, so anyone reading the page-fetching and stream-link extraction code has to look up the declaration before the calls make sense. Give this field a descriptive name in all three activities, so that every call site is readable on its own. Nothing else should change: the fetch targets, the link parsing and the fallback order all stay as they are.

In `film`, a `MainActivity` object is created as a field and used only as a holder for `getWebsite`. In the delayed `Runnable`, `getWebsite` first fetches a Google page to check connectivity, and the `Runnable` calls `main()` again if the result is null or empty. After that it fetches the page named by the "Value" extra, and the result goes to `getData` and `titoliSimili`. The stream lookup calls `getWebsite` several times inside nested try/catch blocks. The first route follows `/stream.php` to a woof.tube embed and swaps the first "/e/" for "/stream/". The fallback routes, including the Verystream one, end at the `videolink` paragraph, from which the gettoken player URL is built. Every one of these calls goes through `mc`.

The problem is readability only. `mc` is terse, and because the field is reached from many nested calls, a reader has to scroll up to learn what it is. `episodio` and `serie` have the same field under the same short name, so the three activities share the habit. If only `film` is renamed, the codebase becomes inconsistent.

I will rename the field to `mainActivity` and leave its type and how it is created unchanged. One alternative is a name that describes its role, such as a fetcher. Another is pulling `getWebsite` out into a static helper so that no `MainActivity` gets created with `new`, which is an odd pattern for an Android activity. Both are larger changes that alter structure, and that is not what this task is. Naming the field after its type is the smallest step and matches the class name apart from the case of its first letter. Whether `getWebsite` depends on activity state is worth checking before any later refactor, but this rename does not need that answer.

The work has to be mechanical and complete. In `film`, that covers the declaration, the two fetches in the `Runnable`, and every `getWebsite` call in the woof.tube and Verystream branches. In `episodio`, it covers the declaration, the connectivity and "sito" fetches, and the calls in `trovaLink`. In `serie`, it covers the declaration, the Google check and the fetch of the "Value2" link. Before I finish, I should search the project for any remaining `mc.` references, including in code beyond the sections I edit directly. I also need to make sure no local variable or parameter named `mainActivity` already exists that would shadow the field, and I need to keep the string arguments, substring offsets and catch structure exactly as they are.

There is no behaviour to test beyond compiling cleanly. If there were a test, it would check that `film` still shows the loading view and retries when the connectivity fetch returns empty, and that it still builds the same gettoken player URL through each fallback route. That would confirm the rename did not touch the argument to any `getWebsite` call.